The download tool has two problems. First, it writes the configured user password (userpwd) into its log when it starts. Second, when the configured adapter class cannot be loaded, it logs an error and then exits with status 0. Callers and schedulers therefore see a failed run as a success. The password should stay out of the log, a bad adapter should end the run with a failing exit status, and tests should cover both.

Config.init reads userpwd through getString. The fix's own comment says that getString logs what it reads, which is how the password ends up in the log. The proxy password is read through the same path. Config.getAdapter catches InstantiationException, IllegalAccessException and ClassNotFoundException. Each handler logs an error and calls System.exit(0), so a misconfigured gs.project.adapter looks like a clean run to any caller. I could stop getString from logging altogether, but that would drop useful logging for every other key. Instead I plan to read only the two secrets through PS.getString directly, skipping the logging wrapper. The three exits change to status 1, and the method comment, which promises status 0 today, has to change with them.

In the tests, ProgramRun.main currently asserts exit status 0. I am adding an overload that takes the expected status, and the old signature delegates to it with 0. The dxyun download test already runs with the sample config, so I can capture its output and assert that "dmp-pwd" never appears. That is probably the configured password, but I should confirm it against the config helper. A new test sets the adapter to a class that does not exist, expects exit status 1, and checks that the output contains "适配器配置错误[Not found Adapter Class]". This relies on ProgramRun.config accepting extra key/value overrides, which still needs a look.